This inspection list screen sets its status bar colour through a helper package and controller type that the rest of the app no longer uses. Other screens now go through the shared status bar helper backed by the accompanist system UI controller. Move this activity onto that same helper and controller type, so the app has one consistent way to colour system bars and still compiles.

Right now the activity imports StatusBarHelper and SystemBarsController from a systembar package. It also types the result of rememberSystemUiController() as SystemBarsController. It then calls setStatusBarColor with the named arguments color and statusBarDarkContentEnabled. Elsewhere, screens such as team details, screening and department info are moving to systemui.StatusBarHelper and accompanist's SystemUiController. The shared helper's setStatusBarColor takes systemUiController, statusBarColor and isDarkStatusBar, so the old named arguments would not compile against it.

I'll swap the imports, type the remembered controller as accompanist's SystemUiController and rename the named arguments. I'm keeping setStatusBarColor rather than applyStatusBar or setSystemBarsColor. This screen only colours the status bar with AppColors.color47 and dark icons, and setSystemBarsColor would also tint the navigation bar. The call still sits inside setContent, so it reruns on recomposition as before. AppColors.color47 is already used as a property here. The other systembar or systembars imports elsewhere probably still need the same sweep. A check worth pinning down is that the status bar gets color47 with dark icons.